In the prize draw view, the winners marquee disappears for good once it receives an empty or null list: it collapses, but it never comes back when later data contains entries. It should reappear at its normal size whenever non-empty data arrives. Separately, a view created with only a context is never set up and shows nothing.

Today, `populateMarquee` handles null or empty data by grabbing `binding.recordContent`'s layout params and setting the height to 0. The non-empty branch only feeds the item view models into `marqueeAdapter` and never touches the layout params. So after one empty update, the height stays 0, and every later non-empty update fills an invisible container. To restore the container I need its original height. I'll capture it in a field right after the binding is inflated in the init routine, while the params still hold the height from inflation. In the non-empty branch I'll write that value back and call `setLayoutParams`. The alternative is toggling visibility, but the existing code collapses by height. Mixing the two mechanisms would leave the other one stale, so I'll mirror the height approach.

The single-argument constructor only calls `super`, so `binding` stays null and `populateMarquee` would throw on it. I'll add the `initView()` call there so all constructors set the view up. The stored value may be a constant like WRAP_CONTENT rather than pixels, which is fine because restoring it reproduces the inflated layout. A test should run empty, then non-empty, data and check that recordContent's height returns to its inflated value.